The reader font-list actions no longer match the reshaped KSyncBundle and LocalFontModelExt APIs. They still read the cloud and local font providers as plain properties and call the font-info conversion as a static helper. The font loading, import and fallback actions should compile against the new access style and keep behaving exactly as before.

LoadReaderFontListAction reaches the cloud font store through KSyncBundle.appFontProvider and the local store through KSyncBundle.appLocalFontProvider, for both loadList and removeList. It converts each local model with LocalFontModelExt.toFontInfo(it). The bundle now hands out its providers through accessor functions, so each of these reads becomes getAppFontProvider() or getAppLocalFontProvider(). The conversion is now an extension declared inside LocalFontModelExt, which is why the static-style call no longer resolves. I bring that object into scope with with(LocalFontModelExt) { it.toFontInfo() }. That keeps the fix local to each call site and still shows where the conversion lives. I prefer it to rewriting the helper back into a static form, which would undo the reshaping done elsewhere.

None of the logic should move. Missing local font files still go into notExistLocalFonts and are skipped. The store is only written when that list is not empty. Each existing local font still becomes a LOCAL_FONT ReaderFontInfo with a null second argument. The same edits are needed in ImportLocalFontsAction, LoadReaderFallbackFontListAction and LoadSystemFontListAction, and the remaining callers probably need a search. A test should load a mix of present and missing local font files and check two things: only the missing ones are removed from the provider, and the rest come back with unchanged font info.